The pull-to-refresh header compares the frame's status to the bare number 2 when deciding whether to show the "pull" or "release" hint. That magic number hides the meaning and silently breaks if the status values ever change. The comparison should use the named prepare-status value instead.

In the position-change handler of PullRefreshHeader, I compare the current and last Y positions from ptrIndicator against mOffsetToRefresh. When the header crosses that threshold while the user is touching, I switch between the pull hint and the release hint and reset the arrow animation. Both branches gate this on `status == 2`. The 2 presumably means the prepare state of PtrFrameLayout, but nothing in the code says so. If the frame's status numbering is ever reordered, the hints stop switching and nothing flags it.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE in both branches. That needs the constant to be reachable from the header, so I should check that it exists on PtrFrameLayout with public or package visibility and still equals 2. Then behaviour is unchanged. A test should drag the frame across the refresh offset under touch in the prepare state and assert that the hint text flips each way. It should also assert that no flip happens when the status is not prepare.